The two structure-name sets, SMALL_STRUCTURES and UNDERGROUND_STRUCTURES, are built by wrapping their literals in an explicit array before passing them to Set.of. That noise makes the long lists harder to read and edit. Behaviour must stay the same.

Right now both SMALL_STRUCTURES and UNDERGROUND_STRUCTURES are built with Set.of called on an explicit new String[] { ... } array. Set.of has a varargs overload, so the wrapper adds nothing. It resolves to the same overload that would take the plain argument list, and both forms give an unmodifiable set. The real cost is clutter: each long list opens with an array constructor and closes with "});", which is awkward when adding or dropping a structure name. I'm passing the names straight as varargs and changing only the brackets at each end of both lists.

One edge case carries over unchanged. Set.of rejects duplicate elements and throws IllegalArgumentException at class initialization, and that happens in both forms. If someone later adds a name twice, startup still fails the same way. The lookup logic that reads these sets, such as the cached check against SMALL_STRUCTURES, doesn't change. A test only needs to confirm that both sets still contain the same names, for example "buried_treasure" in the small set and "mineshaft" in the underground set.